When a web page goes fullscreen, the custom view is attached to the decor FrameLayout with bare numeric layout sizes of -1, -1. This is hard to read and review. The code should state its intent plainly: the fullscreen view fills its parent in both dimensions.

In CustomViewChromeClient, showing the custom view saves the requested orientation, sets fullScreen[0], runs applyInsets[0], and then adds the view to the decor cast to FrameLayout. The FrameLayout.LayoutParams are built from the literals -1 and -1. Those values do mean match-parent, so the behaviour is correct, but a reader has to remember what -1 stands for. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant resolves to the same value, so layout, the system UI visibility flags set right after, and the restore path all stay exactly as they are.

I am choosing the named constant over keeping the literal with a comment. The constant documents itself, and any reviewer will know it. Because nothing changes at runtime, no new test is needed. A manual check that fullscreen video still fills the screen is enough. Other places in the project may use the same bare sizes and probably deserve the same treatment, which I still need to look for.